Every generated Asad packet class repeats the same plumbing. Each one carries its own valid flag and packed/packing flags, and its own copy, getData, where and write routines with the same re-entry guard. Each also has its own containsField helper and a single-argument printTo that only passes null to the two-argument one. Any fix to how packets are packed or copied has to be made by hand in dozens of places, and the copies can drift apart. The wanted outcome is one shared implementation of this behaviour. Each message class should keep only what is specific to it: its fields, size, field encoding, name and printing.

Right now AsadLoginParamRequest extends TvPacket directly and manages its own state. validflag sits behind a private setter and a public final isValid(). getData() calls where(). where() is synchronized and does the work: unless is_packed_flag or is_packing_flag is set, it sets the packing flag, allocs howBig() bytes, calls write(this), and then marks the packet packed. write(TvPacket) copies the stored bytes through super.write(p) once the packet is packed. Otherwise it encodes credential_type, basename, credential_value and disambiguation (and whatever else sits in the part of the encoding I'm not touching). The same skeleton appears in AsadNoOpParamRequest, AsadActor, AsadResourceLoginResponse, AsadAuxServerChangeNotifyParamRequest and probably many more. The only per-class part of it is the field encoding.

I will use a template method. A common base class, AsadPacket, owns the flags, isValid, copy, getData, where, the guarded write, containsField and the one-argument printTo. Each subclass supplies only writeFields(TvPacket), with package-private access, that encodes its own fields. The base write calls it when the packet is not yet packed. A static helper class or a code-generator macro could shrink the text too, but the flags would stay on every class. The base-class route removes the state along with the methods. It also fits because every Asad class already extends TvPacket and implements the same three interfaces.

This class calls isValid(boolean) and containsField from its read and printTo code, so the base must expose both with at least protected or package access. I still need to check their exact visibility in the base. An empty writeFields, as in AsadNoOpParamRequest, must still produce a zero-length packet. howBig() stays per-class and is still worked out on each call. The base where() must keep the re-entry guard, because write(this) runs while this packet is being packed. Any external callers of copy() or the single-argument printTo must still resolve to the inherited versions, and every other generated Asad class has to move over together.

Tests should pin down that getData() on a login request gives the same bytes as before. Calling getData() twice should return the same result and must not encode again. copy() should yield an equal TvPacket. isValid() should still report what the read path set. printTo(pt) should match printTo(pt, null). For the no-op classes, a packed packet should be empty.